The dialog data binders are hard to read. BackConfirmBinder's bind method names its dialog parameter `o` and copies the activity and anchor view fields into single-letter locals `a` and `s`, and its constructor also takes `a` and `s`. The same pattern appears in the sibling binders. The names should say what each value is so the blur-background and label setup can be followed at a glance, with behavior exactly as before.

Right now BackConfirmBinder.bind receives a DialogBuilder named `o` and starts by copying the `activity` and `anchorView` fields into locals `a` and `s`. It then passes them to Glide and BitmapUtils.createViewBitmap to set the blurred screenshot into `iv_bottom`, and fills the title, cancel and confirm TextViews. The copies add nothing. The fields are only read, and they already carry descriptive names, so the aliases hide which value is the host activity and which is the view being captured. I'll rename the parameter to `dialog`, drop the two locals, and use the fields directly. For the constructor parameters I'll use `host` and `anchor` rather than repeating the field names. That way the plain assignments stay unambiguous and need no `this.` qualifier.

Nothing changes functionally. The same calls run in the same order with the same arguments: BlurTransformation(25, 3), the string resources, and the text size of 18. The binders BlurImageBinder, TemPuzzleItemBinder and CollectBannerBinder follow the same `o`/`a`/`s1`/`s2` pattern, so I'll clean them up the same way to stay consistent. In CollectBannerBinder the android.app.Activity import only exists for its local alias, so it probably goes once that local is gone. No test is needed beyond confirming that the project builds and that the back-confirm dialog still shows the blurred background and the same labels.